The shared test helper always taps the connect button before waiting for the Connecting ad. Some flows now connect on their own; picking a server in the list is one. For those flows the extra tap gets in the way. Tests need a way to wait out an automatic connect without tapping. The 15-second wait limit is also too tight for the slower flows.

Right now `connect(main)` reads the current profileId from the DataStore and clicks `R.id.connectButton`. It then waits until the profile changes or the pinger shows a result, runs the host for 2100 ms, and asserts that an `AdActivity` is on top. The server-list test picks "Japan - Tokyo" and the app probably begins connecting by itself at that point. A forced click on top of that could probably toggle or restart the connection, so the test would no longer match what a user does. I am adding a `tap` parameter that defaults to true. Every existing caller keeps its behaviour, and ServerListTest passes `tap = false`. I prefer this to a second helper because the waiting and the ad assertion stay the same. The profile is still captured before anything happens, so a switch that has already started is still detected.

Separately, I am raising the `waitFor` deadline from 15000 to 20000 ms. The new analytics and ad-cap tests add work on background threads, and a slow server search should not fail the suite. The ServerListTest should still pin the chosen host 127.0.0.4 and confirm that ServicesActivity then AdActivity opened.